The task-state rules test never checks what happens when a URL whose download has failed is enqueued again. A failed download should not block a retry: the same URL must be accepted as a new task. That rule needs coverage so that it cannot silently break.

The test `taskStateRules` walks every `DownloadState` and checks the `ActionDispatcher` rules. It ends with one task for `url` in the PAUSED state and no running jobs. `DownloadManager` keeps a set of states that "do not block enqueueing the same URL again". The first test already covers the other side, where a listed URL in a blocking state is refused. Nothing covers the failed case. I'll extend the end of this test instead of writing a new one, because its setup already leaves a known single task.

I'll drive the task to failure through `DownloadManager.updateTask` with `ActionDispatcher(14)`. That is the same action `DownloadService` applies when it cannot enter the foreground, so it is probably the failure transition. Then `enqueue` with the same URL must return true. `DownloadManager.downloadTasks` must hold two entries, which pins down that the failed task is kept and a new one is added alongside it. The `tasks` alias on `DownloadManager` is going away, so the test reads `downloadTasks` directly.